The empty callback and setter overrides in LiveMainStreamer use placeholder parameter names such as s, s1, i, aLong2, l, b, v and str. This makes it hard to tell what each argument means when reading the class or when someone later fills in one of these stubs, for example whether a Long is a timestamp or a playback position. Please give these parameters meaningful names that match what the interface passes in, like user and room IDs, timestamps, music progress, pitch, score and volume. Behaviour must stay exactly the same, since this is a readability cleanup.

LiveMainStreamer implements a broad streamer interface, and many of its overrides are empty bodies, or in the case of setRemoteAudioVolume a bare return of false. Their signatures use throwaway names: onStreamerStatus takes a boolean and a long called isLive and l, kick takes s and s1, and the accompany callbacks take a run of Long parameters named aLong, aLong1 and aLong2. Nothing inside these methods reads the parameters, so today the names carry no meaning at all. The next person who implements one of them would have to dig through the interface to learn what each slot holds.

The fix is to rename only the parameters and keep every body and return value untouched. For names I go to the interface's own declarations where they exist. The accompany callbacks become uid, srcUid, timestamp, musicId and currentProgress, and the playing variant also gets duration. The pitch callback becomes sliceId, isLastFrame and currentPitch. The score callback becomes score, timeStart and timeEnd. The multi-room callbacks become roomId, userId and streamId. onStreamerStatus becomes isOnline and timeStamp. I could write a comment above each stub instead, but that would drift from the code, and the parameter names are what IDEs show to implementers. I could also change the interface, but that is outside this task.

In Java, parameter names are not part of the method signature. Renaming them cannot affect overriding, overload resolution or callers, and the @Override annotations stay in place, so the compiler will still confirm that each method matches the interface. The one edge case is capitalisation: onStreamerStatus should keep timeStamp while the accompany callbacks use timestamp. That is only cosmetic, but I'd rather copy whatever the interface spells than normalise it here. I should also check that a new name does not shadow a field that a body might later rely on. The bodies are empty now, so there is no effect today.

No other file needs to change. The interface, and any other implementers of it, probably already use these names or are unaffected. It is worth a quick look to see whether other stub classes carry the same placeholder names and could use the same cleanup later, but that stays out of scope.

Because behaviour is identical, no new test is needed. The meaningful check is that the class still compiles with every @Override intact. Any existing test that exercises setRemoteAudioVolume returning false, or that invokes the callbacks as no-ops, should keep passing unchanged.